The resolving media source factory hands back the inner factory when a DRM session manager provider or a load error handling policy is set on it. A caller that chains those setters, or keeps the returned factory, loses the resolving wrapper and its resolution logic. The setters should return the wrapper itself.

ResolvingMediaSourceFactory wraps a delegate, mediaSourceFactory, and keeps a sourceCache of resolution jobs. Both setDrmSessionManagerProvider and setLoadErrorHandlingPolicy currently return whatever the delegate's setter returns, which is probably the delegate itself. The MediaSource.Factory builder style expects setters to return the receiver, so a call such as factory.setDrmSessionManagerProvider(p).createMediaSource(item) quietly goes through the unwrapped delegate and skips resolution. Player setup code that chains configuration onto the factory is probably doing this already.

The fix is to forward the call to the delegate, ignore its return value, and return this. The setting still lands on the delegate, and the wrapper stays in the chain. Wrapping the delegate's return value in a new wrapper is not an option, because it would split sourceCache across instances. getSupportedTypes only reads from the delegate, so it needs no change. Other forwarding overrides further down the file still need a look for the same pattern. A test should check that each setter returns the same instance and that the setting reaches the delegate.